The home toolbar's behaviour is not wired into the controller table. Its lottie animations, tips, modes and red-dot updates do not react when other parts of the app send the matching messages. It also misses homepage and toolbar events, such as the homepage showing or hiding, a switch between the homepage and a web page, theme changes, navigation edit status and toolbar config changes. The toolbar controller should be registered for the messages it handles and the notifications it listens to. That way toolbar lotties, tips, quantum mode and red-point upgrades work from anywhere that dispatches them.

The table registers each controller class with two int arrays: the messages it handles, taken from MessageDef, and the notifications it observes, taken from com.ucweb.common.util.msg.NotificationDef. Nearby entries follow the same shape, such as SimplerSearchWebController with three messages and no notifications, and UsUpdateMediator with MSG_INIT_US_REQUEST and N_ON_ACTIVATION_REQUEST_FINISH. Nothing registers com.alrivik.feature.homepage.HomeToolBarController. So any message aimed at the toolbar probably has no handler, and the controller probably never hears homepage or toolbar notifications.

My fix is to add one more registry.register call that matches its neighbours, with a comment naming it the toolbar part for issue 18. The message side lists what the toolbar owns: red point upgrades, the baby bubble test, applying a toolbar lottie, baby toolbar CMS init, reading update init, quantum mode, showing and dismissing toolbar tips, configuring the tips display container, and two queries, the showing tip and whether a lottie is showing. The notification side covers homepage visibility and display, going to home, content view switches to homepage and to webpage, lottie finish, navigation edit status, theme change, the toolbar config change that comes before, and ensure-icon-status. I keep it as a static table entry. Having the controller register itself at runtime would break the central table pattern the file already follows, and the table probably drives lazy creation.

I need to check that every constant exists in MessageDef and NotificationDef. I also need to confirm that no other controller already registers any of these message IDs. A duplicate message owner could send dispatch to the wrong place, or make the registry reject the entry. Notifications can probably have more than one observer, but I want to confirm that. The controller's own handleMessage and onNotification should cover exactly this set. I still have to look through it, because a gap on either side means silent drops.

A test should build the registry and check that each listed message resolves to HomeToolBarController. It should also check that each listed notification includes the controller among its observers. The query messages, the showing tip and whether a lottie is showing, deserve a check that they return a value through the registered path. A duplicate-ID assertion across the whole table would guard against future clashes.